The discount matrix screen's network and list code is hard to read. The POST request is built with a bare numeric method code, the response string is logged through a redundant conversion, the list adapter sits in a variable named as if it were a single row item, and the spinner selection handler uses an opaque parameter name for the selected position. I want these spots to say what they mean, so the next person changing this screen is not misled. Behaviour must stay exactly the same.

Right now the SOAP call in DiscountMatrix builds its StringRequest with the literal 1 as the method. That value is Volley's POST code, but nothing at the call site says so. The response listener logs response.toString() even though response is already a String, so the call only adds noise. After parsing, the DiscountAdapter is assigned to a variable called item, which reads like one row rather than the adapter for the whole list. In the spinner's onItemSelected, the selected index arrives as arg2 and is used to index items before its circle value is passed to loadDiscountMatrix.

This is a readability cleanup, not a fix. For the method I'll use Volley's named constant Request.Method.POST, which needs an import of com.android.volley.Request next to the other Volley imports. Comparing against a local constant of my own would only hide the meaning again. The log call drops toString(). I'll rename item to adapter and arg2 to position. I'll leave arg0, arg1 and arg3 as they are, because I only need to rename what the body actually reads. The existing guard on items being non-null and non-empty stays untouched.

Nothing outside this file depends on these local names, so no other code needs to change. A check should confirm that the request still goes out as a POST to the same service.asmx URL with the same envelope. It should also confirm that choosing a spinner entry still loads the matrix for that entry's circle. Finally, the list should still be replaced, including with an empty list when STMSG is plain text.